On the goal screen, users who chose kJ as their energy unit can see goal values converted from kcal to kJ more than once, which inflates the numbers they read. Each goal should appear in kJ exactly once, and saving should still store the goals in kcal.

UnitEnergy.convertEnergy takes the first number in a TextView's text, treats it as kcal, and rewrites it as whole kJ with the kJ label. The only guard is whether the user picked kJ. If a field already holds kJ text, because the screen set it in kJ or the helper runs a second time on a refresh, the kJ figure is treated as kcal and multiplied again. I could chase every caller on the goal screen, but the cheaper fix that covers every caller is in the helper. It will read the text first and return early when the text already contains the settingsUnitKj string. "kcal" does not contain "kJ", so kcal text still converts. I'll update the Javadoc to match.

Some screens probably set kJ text by hand before calling the helper. FoodAddStep1Fragment's picker is one. Those manual conversions become redundant, and I can drop them where the unit string already covers it. I still need to check that the goal screen's save path turns kJ back into kcal and does not store the shown figure.

The test signs in, switches to kJ, and opens Goal. It picks a target weight and waits for the exercise goal to read "1084kJ", then checks the food goal reads "6502kJ". It then saves and asserts the stored exeKcalGoal "259" and foodKcalGoal "1554".